Form validation on the reminder and tasbih screens is tied to one specific field-state type. Both screens should hand their fields to validation through a single shared field contract, so any validated input can take part. Validation behaviour and the save or launch flow must not change.

Today the reminder effect builds an array typed as app.validation.FormFieldState holding repository and navigator. It passes that array to Validation.validateAll together with a new stage-1 ReminderScreenEffect, and the launch runs only through that callback. The tasbih detail lambda does the same with its viewModel and navigator. Validation is moving to a broader field type, and the tasbih viewModel becomes a ValidatedTextState. Probably the fields no longer fit under FormFieldState, so this array has to be declared with the shared field type. That way both elements type-check and match what validateAll now expects.

I import the shared type rather than fully qualifying it at the use site. I keep the order (repository first, then navigator) and keep the stage-1 continuation exactly as it is, so only the typing changes. The validateAll signature and the field classes still need a look to confirm that they implement the new contract. A test should pin down that validateAll gets both fields in order, and that the launch happens only when validation calls back.